The TrueID selfie liveness flow no longer matches what it is built against. The liveness SDK now exposes `configure`, `setLanguage` and `startLiveness`, a listener callback `onResult`, and result fields `code`, `errorMessage` and `faceImages`. `SDKConfig` takes its metadata as a map. The user config now provides the linked account id and the phone number. This flow should use those names and that shape while behaving exactly as before: same metadata keys, same setup order, and the same success, error and failure outcomes. This matters because S7 selfie verification depends on it.

Today `launchFaceLiveness` builds the metadata as an `org.json.JSONObject` and passes it into `SDKConfig`. Every key, and the username prefix, is read from `NativeBridge` by index. It then calls `FaceLiveness.s` and `FaceLiveness.N` on the same activity. `launch` calls `FaceLiveness.V` with a `FaceSDKListener` whose only callback is `a`. It reads the result through `g()`, `h()` and `j()`. What those single-letter members mean is unclear from the names alone. Only the comments and the success check tie them to configure, language, start, code, message and image list.

The SDK surface now names these members descriptively, and the config takes a map for its metadata. The user config has moved too. The account id is `linkedAccountId` rather than `zaloUserId`. The phone number is read from `userConfig.phone`, probably because `deviceInfo.phoneNumber` is gone. The related modules already move to getter-style accessors on `EKycProEnvComponent` and to `SelfieStrategyCode`, but nothing in this class's changes touches either.

I keep the change a like-for-like translation and leave the structure alone. I could wrap the SDK behind an adapter, but that adds indirection for what is only a set of renames. So I swap the `JSONObject` for a `mutableMapOf<String, Any?>()` and keep the same `put` calls with the same `NativeBridge` indices. displayName stays written under both of its keys. `configure` must still run before `setLanguage`, and both must run before `startLiveness` registers the listener. The success rule stays the same: `code == 1` and a non-empty `faceImages`, with only the first entry passed on. The error path reports `code` and `errorMessage`. `onLaunched` still runs only after `startLiveness` returns, and any Throwable during setup still goes to `onFailure`. I update the comments to the new names, and the `org.json` import goes away.

There is a semantic difference to watch. `JSONObject.put` with a null value removes the key, while the map keeps a null entry. If `linkedAccountId`, `displayName` or `phone` can be null, the SDK now receives explicit null entries instead of missing keys. I still need to check what `SDKConfig` does with those. The line that serializes metadata for the debug log also needs a look. If it relied on `JSONObject.toString()`, a map's `toString` gives a different format. It should go through `GsonUtils` or similar so the log stays readable. Moving the phone source from device info to user config may also change the value in edge cases such as an empty number. That needs confirming against how `userConfig.phone` is populated.

Beyond this class, other users of `zaloUserId`, `deviceInfo.phoneNumber` and the old env accessors have to be updated. Some already are: `ZaloPayLivenessDetection`'s request field renames, `IdentityVerificationModule`, and `SelfieLivenessModule`. `SelfieViewModel`'s constructor parameter names change as well.

A test should pin several things down. The metadata map should contain the expected keys with the prefixed username, the linked account id, the phone from user config and the request id. `configure`, `setLanguage` and `startLiveness` should be called in that order. A `code` of 1 with images should yield `onSuccess` carrying only the first image. A `code` of 1 with an empty list, or any other code, should yield `onError` with that code and message. A throw during setup should give `onFailure` without `onLaunched`.